Some local variables in the quiz page's answer-marking code are named `val`, and `val0` through `val3`, even though they hold answer buttons. The names imply a plain value, which makes the grading and selection logic harder to follow, especially where all four buttons are cleared and then one is lit. Rename these locals so they clearly say they are `ImageButton`s. Nothing should change in behaviour: the same drawables are applied to the same buttons, null checks stay in place, and stored selections update exactly as they do today.

Two places in QuizPage pull buttons out with getAnswerButton. The first is the grading block. When the user's answer is not the right one, it looks up the "on30r" drawable through AppUtils.getResourceId and puts it on the user's button. It then always puts "on30g" on the correct answer's button. All of this sits inside a try with an empty catch. The second is the selection routine. It fetches buttons 0 through 3 for the given index, sets all four to the "off" image, and then a switch on answer sets the chosen button to "on" and writes selectedAnswers[index]. An answer outside 0..3 leaves all four off and does not touch the stored selection.

Nothing is broken. The only problem is that the locals are called val and val0–val3. The name "val" hides that they are ImageButton references, and readers have to go back to the declarations to check. In the grading block, val is declared once inside the if-block and again after it. That is legal only because the first one is scoped to the if. The reuse adds to the confusion.

I'll rename them to button and button0–button3. These names match the type and the getAnswerButton call that produces them. I'm not folding the four lookups into an array or loop, even though the repeated null-check blocks suggest it. A loop would change the structure, and I want this to be a rename with no effect on behaviour. The two button declarations in the grading block stay in their separate scopes, just as the val ones were, so they still don't clash. Every use of each name is inside these methods, so no other code needs to change. The two "name" and "id" locals in the grading block keep their current scoping too.

Behaviour does not change, so existing tests are enough. If I add one, it should check the following. Selecting answer 2 leaves only button 2 showing the "on" drawable and sets selectedAnswers[index] to 2. An out-of-range answer leaves all four buttons off and keeps the previous selection. Grading a wrong answer shows "on30r" on the user's pick and "on30g" on the right one. A null button from getAnswerButton is skipped without error.